The reaction game, remote fart and talking screens have moved into the shared in-app modules, and the fart game now has a new level chooser screen. The start menu still points at the old locations and the old level screen, so it no longer builds against the current code. Every start icon should open its current screen, and the game icon should open the new level chooser.

Right now Start imports Level from com.selvoro.game.reaction, RemoteFartActivity from the soundboard addon package, and the talking Main from com.selvoro.soundboard.baum.FartSoundBoard.Talking. The ImageViewStartFartGame case starts Level. These screens now live under com.selvoro.inapp (reaction, remotefart, talking), and the reaction chooser is LevelActivity, so I repoint the imports and the intent. The soundboard screens Start opens, such as MainExtreme, MainFartShaker, MainPullMyFinger and IntroStinkyAssDetector, sit in com.selvoro.soundboard. Start probably does not share that package, so I import each one explicitly. I could keep a small Level class that just forwards to the new chooser, but that leaves a dead hop and a second entry to register. Targeting LevelActivity directly is cleaner.

Start opens the chooser without EXTRA_LEVEL. LevelActivity unlocks the level that arrives in that extra, but only levels 1 to LEVEL_MAX, so I still need to check how it handles a missing extra, and that level 1 starts out released on a fresh install. GameReaction returns to LevelActivity with FLAG_ACTIVITY_CLEAR_TOP, so Back from the chooser should still land on Start. The manifest probably also needs entries for the moved activities. StartTest should confirm that each icon opens the right screen, and in particular that the game icon resolves to LevelActivity and the remote fart icon to the relocated activity.